The general-purpose WebView screen does nothing when it is opened in its "page type" mode (type 1). The method meant to load that content is empty, so the user sees a blank page with no content. It should behave like the other help and introduction screens. It should ask the server for the page that matches the given page type, show a loading indicator while it waits, load the returned address, and report failures the same way those screens do. This screen also needs to move to the renamed base-activity helpers and the relocated util package, as the rest of the app is doing.

Right now onCreate checks canLoad() and then branches on type. Type 2 shows a loading tip and loads the URL. Type 3 loads inline HTML. Type 1 calls loadPageType(), which has an empty body, so nothing ever reaches the WebView. The screen also calls showLoadingTip, hideLoadingTip and canLoad. These probably go away with the BaseActivity rework that the other activities are picking up. The sibling screens already use checkNetwork, showNoNetwork and the new util package, so this file has to follow.

The model to copy is IntroduceActivity. It posts Phone, PhoneCode, PageType and AppId through HttpClient.post with request code 142 and ApiUrls.getPageUrl(), and parses the reply as HelpText. The reply's MessageJson is the page URL. OpreateIntroduceActivity's callback also saves the token and loads that URL. I will do the same here, but pass the activity's own pageType field rather than the fixed "3".

Those screens put the callback in a static nested class that holds the activity. Here I am writing it inline, because this screen has no such class yet. An anonymous callback keeps a reference to the activity, which is worth a look later if leaks matter.

Now the loading indicator. I call showLoading() before posting and hideLoading() in onFinish, so it goes away on both success and error. If the load succeeds, onPageFinished also calls hideLoading(). Calling it twice needs to be harmless, and I should check that in the base class. A null parse result skips the load. That leaves the page blank but stops the spinner.

Errors go through handleError(e, code), like the shared error path. I also need to check that the type 1 path does not call loadUrl on an empty MessageJson. The onSuccess callback runs after the activity may be gone, and unlike OpreateIntroduceActivity I do not null-check webView there. I should confirm whether onDestroy nulls it.

A test should cover three things. First, type 1 sends the expected params, including the pageType passed in. Second, a successful reply loads MessageJson into the WebView and saves the token. Third, the loading indicator is hidden after both success and error. With no network, the page type should not be requested at all.